On the organisation search screen, results from an earlier request can end up in the current search. When the screen opens it asks for recommended organisations. If the user searches before that reply comes back, the late recommendations are added to the search results, and the list switches back to recommendation mode. A late page from a previous keyword's pull-up can be mixed in the same way. After a search starts, only replies to that search should reach the list, so it shows only matches for what the user typed.

When the fragment opens and has no cached recommendations, it calls reqGetRecommendOrg with the fragment itself as the callback. searchImpl clears mList and mViewPageIndex, sets isRecommondMode to false and calls searchOrgByName for page 1. Pull-up asks for getNextPageIndex() with the saved strKeyWord. Every reply goes through callback into mHandle as UPDATE_DATA or UPDATE_RE_DATA. The handler records the page, sorts mViewPageIndex and adds the entries to mList. It then sets isRecommondMode from the message type. The existing comment even says a late recommendation reply switches the view back to recommend mode. Nothing ties a reply to the request that caused it, so a recommendation answered after the search began gets merged into the search list. So does a page from an older keyword.

Cancelling the earlier request would be cleaner, but I don't know that the organise service can cancel, and that still needs a look. Checking isRecommondMode in the handler isn't enough either. It tells me what mode the view is in now, not which request a reply belongs to. Comparing keywords doesn't work because recommendations have no keyword, and searching the same word twice would still mix the two searches. So I'll count searches. A field, mSearchSeq, goes up in searchImpl when the list is cleared. Each request gets its own small JBusiCallback from seqCallback(). That callback captures the count at send time and forwards it to a private callback overload. The overload puts the count in msg.arg2 for both UPDATE_DATA and UPDATE_RE_DATA, next to errorDesc in arg1. The public callback still has to satisfy the interface, so it forwards with the current count.

The handler checks the count first. If arg2 differs from mSearchSeq, the reply came from an earlier search or from the recommendation sent before any search. It is dropped, and the title, list and page indices stay as they are. The drop still has to call eListView.onRefreshComplete(). Otherwise a pull whose reply is discarded would leave the refresh indicator spinning. The isInvalid() check stays where it is, ahead of everything, so replies after the fragment is gone are still dropped.

Threading is simple as far as I can tell. mSearchSeq is written in searchImpl and read in seqCallback and the handler, probably all on the main thread. The captured value is final inside the wrapper, so a reply that arrives on another thread carries a fixed count. The first recommendation request goes out with 0 and the first search makes the count 1, so a recommendation answered after that is discarded. If the recommendation comes from the cache instead, it is added straight away, before any search, and searchImpl clears it as before. Errors from stale requests are dropped too, which seems right: a failure of an abandoned request should not be reported on the current search.

All three request sites need the new callback: the recommendation request, the first search page, and the pull-up request in onPullUpToRefresh. Pull-up has to send under the count current when the pull starts. Its reply then matches unless a new search started in between. I'll also reword the comment about the mode following the message type, since a late recommendation no longer gets that far.

The test should open the search activity with answers ready for both the recommendation and the search. Within the same step it should type a keyword and fire the search action before anything is answered, then let everything settle. It should check that the recommendation was still requested exactly once, and that the list holds only the search match, not the recommended organisation.